RadioStatusLine can throw a ClassCastException when it builds the transmit description or answers getMode(). This happens when its stored label holds something other than a String. The status line should still report a readable mode in those cases, and a missing label should not crash anything.

The field label is declared as java.lang.Object, even though the constructor's first parameter is a String. Two places hard-cast it to String: getMode() and describeTransmit(). If label ever holds another type, both of them fail with a ClassCastException. describeTransmit() also duplicates the cast instead of asking the object for its mode. I want getMode() to be the single place that turns label into text. It should return null when label is null and label.toString() otherwise. describeTransmit() then appends getMode(), so the two can no longer disagree.

I could retype the field as String. But it is public and final, so outside code may read it as Object, and changing its type would ripple beyond this file. The null case matters. Appending a null String to a StringBuilder gives "null", which is the same as the old cast-then-append behaviour. A test should cover a String label, a non-String label whose toString() becomes the mode, and a null label, where getMode() returns null and the description contains "null".